The enrolment screen's composables still take their shared layout constants (the stock horizontal and vertical arrangements and the alignment presets used for rows, columns, boxes and the header image) from the old holders on `Arrangement` and `Alignment.a`. Other screens, such as the featured-categories list, wallet settings and input field content, are moving to the current holders `i60` and `Nu.a` for the same values. This screen should do the same, so all screens read these layout values from one place. Nothing should change visually: spacing, alignment and measurement on the enrolment screen must stay exactly as they are.

Today this file builds its layouts by hand. It gets the compound key hash, reads the current composition local map, materializes a modifier, and creates a measure policy through `RowLayoutHelper.a`, `BoxLayoutHelper.e` or `BoxMeasurePolicyFactory.create`. The arrangement arguments come from static fields such as `Arrangement.a`, `Arrangement.b` and `Arrangement.c`. The alignment arguments come from `Alignment.a.a`, `.e`, `.j`, `.m` and `.n`. These cover the top row of the header, the section column, the image box, the scaled header image, the body column, the padded row and the footer row.

The need is consistency with the holders the rest of the codebase now uses. The sibling screens are switching the same kind of references over to `i60` for arrangements and `Nu.a` for alignments, and they keep the field letters unchanged. For example, `Arrangement.c` becomes `i60.c` and `Alignment.a.m` becomes `Nu.a.m`. If this file keeps pointing at the old holders, it probably either stops resolving or ends up as the one place still tied to a holder everything else has left. I have not checked whether the old fields still exist, so that needs a look. Either way, this file should follow the same mapping.

I will keep the change to a one-for-one swap of the holder and leave the field letter as it is, instead of reworking these call sites into a higher-level Row, Column or Box API. The code around them relies on exact details: the flag integers passed to the policy factories (0, 48, 6), the `false` propagate flag on the box policy, and the order of the node setup calls. A rewrite would risk changing composition groups and key hashes for no benefit. The variable types also stay as they are: `HorizontalArrangement`, `VerticalArrangement`, `Alignment.Horizontal`, `Alignments`, `BoxMeasurePolicy0` and `BoxMeasurePolicy1`. The wallet settings screen does change its declared type to `Arrangement.Vertical`, but here the declared types are already readable, so I leave them alone.

There are a few things to watch for. `Arrangement.g(...)` in the header row is a method call that takes the small spacing value, not a static constant, so it stays on `Arrangement`. The featured-categories screen does the same with its spacedBy call. In the body, `verticalArrangement` is assigned once and then reused both for the column policy and for the later padded-row policy. Swapping its source to `i60.c` therefore affects both places, which is correct as long as the value is the same one `Arrangement.c` gave. One comment in another file mentions `Alignment.a.n` in prose, and it is being updated to match. This file's comments do not name the holders, so nothing needs to change there.

Beyond this file, the same replacement is going on across the other screens. I should search the project for any leftover `Arrangement.<letter>` field reads or `Alignment.a.` references so that no call site is left on the old holder. I also need to confirm that `i60` and `Nu` resolve from this file's package without a new import. If they do not, I will add an import rather than a fully qualified name, to match how `Arrangement` and `Alignment` are referenced now.

A test should check that the enrolment layout is unchanged. It should compare the header row spacing, the centred or start-aligned columns, the header image alignment with its `FixedScale(1.1f)` scale, and the footer row placement against the current rendering. A screenshot or layout-bounds comparison on the screen would catch a letter that maps to a different value in the new holder. A compile check across all the touched screens would catch any reference that was missed.